The error parser maps HTTP status codes to AppError cases, but one branch uses the bare number 502 while every other status is written as a named HttpURLConnection constant. It should read consistently, so the mapping is easier to scan and to check for mistakes.

In AppResponseParser, the status-code mapping sends HTTP_FORBIDDEN and the literal 502 to AppError.NotLoggedIn. The neighbouring branches, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE among them, all use HttpURLConnection constants. The bare 502 is the odd one out. A reader has to remember that it means Bad Gateway, and a search for the constant would miss this branch. HttpURLConnection already defines HTTP_BAD_GATEWAY with the value 502, so I can swap the literal for it. A local constant would only duplicate something the platform already provides.

Behaviour stays exactly the same, because the value is still 502. That includes treating a bad gateway as NotLoggedIn. Whether that mapping is correct is a separate question and is out of scope here. Other files may also use magic status numbers and could be worth a look. A test should pin down that a 502 response still yields AppError.NotLoggedIn.